The drawer test confirms that choosing the licence/control item opens the about dialog, but it stops there. Nothing checks that the privacy and licence agreement links inside that dialog open their pages. A broken link would go unnoticed, so the test should cover both.

In DrawerJobTest, the current test triggers nav_control_license through performIdentifierAction and idles the main looper. It then asserts that a fragment tagged "about-dialog" exists. The dialog's contents are never examined. That means the two link TextViews, dialog_about_privacy_link and dialog_about_eula_link, could lose their spans, or point somewhere wrong, without any test failing.

I'll extend the existing test instead of writing a new one, because the dialog is already open at that point. I'll get the DialogFragment by its tag and take its Dialog. For each link id I'll find the TextView, read its text as a Spanned, and call onClick on the first ClickableSpan. Calling onClick directly is more dependable under Robolectric than simulating a touch. The assertion uses shadowOf(activity).getNextStartedActivity() and checks that the started intent's data host is the expected test host. This pins down that each link exists, is clickable, and starts an activity whose data host is www.example.com. The host value probably comes from test resources, which still needs a look.